When a user forwards web content as a poster, the app never asks whether the forward screen should use the old poster style or the new one. Users get one fixed behavior and don't know it can be changed. Add a prompt, reusable from the dialog utilities, that lets users choose between the old and new poster. Also add a short hint near the settings button saying the choice can be changed there later, so people can find it again.

MyDialogUtils already wraps many small dialogs, such as the input dialog that sets content text and an input listener before showing. Each one checks isContextNull first. What's missing is a two-choice question about the poster mode and a way to point users back to settings. I'll add a small callback interface with a single method that takes a boolean, where true means the old poster. That is simpler than two callbacks or an enum for two options, and a comment will state the meaning. A plain AlertDialog.Builder with a message and two buttons is enough. I don't need a custom dialog class like the input dialog. The negative button is "old" and the positive button is "new", which makes new the suggested choice. Dismissing the dialog without tapping a button calls nothing, so callers have to allow for no answer.

For the settings tip, I'll show a PopupWindow holding a TextView, dropped down from the anchor view. It is focusable and dismisses on outside touch. That needs the PopupWindow import. The strings web_poster_mode_hint, web_poster_mode_old, web_poster_mode_new and web_poster_setting_tip have to exist in the resources. Callers and where the choice is stored still need a look. A test should check that each button passes the right boolean and that a null activity shows nothing.